Error handlers across the app, including the article list presenter's onError callbacks, print stack traces through ThrowableExtension, a helper from an internal Google tooling package. Source code should not depend on that package. These handlers should print stack traces the ordinary Java way, with the same behaviour.

In ArticleListPresenterImpl, both onError callbacks call ThrowableExtension.printStackTrace(e). The first then clears loading, dismisses the querying dialog and logs a warning. The second only clears loading. It is unclear why the source references com.google.devtools.build.android.desugar.runtime at all. The plain call e.printStackTrace() does the same job with no extra dependency, so I am swapping it in directly. I am not routing these through AppLogger, because that would change what gets logged. The rest of each handler stays exactly as it is, so the loading flag and dialog handling do not change.

The same pattern appears in many other classes: IQ parsers, activities, EventBusUtils, CountdownHandler, TopicListObserver and more. Some use a fully qualified call, others an import. Every call needs replacing and every now-unused import needs deleting. I will search the whole project afterwards so no reference is left behind. There is no new behaviour to test. The project just needs to compile cleanly once the import is gone.